Load records have no way to record the selling organization, even though the LOAD table now has a SELLER_ORGANIZATION_CODE column. Loads should carry a seller organization code alongside the existing buyer and owner organization codes. It should be read back when a load is fetched, stored on insert, changed on update, and usable as a filter in list queries. Saving or deleting a load also walks some child lists (containers, instructions, charges) as if every child were another load. That cascade should stop, so that save and delete handle only children of the right type.

Right now the load DB home maps result-set columns by position. Indices up to 48 are business fields ending with total_Estimated_Charge. Indices 49 to 55 are the housekeeping fields, from lockid through modifyprogid. The insert SQL and the logged insert SQL list the columns in the same order. The flag checks in setDBHouseKeepingFieldsForInsert and in the update clause use those same numbers, for example 53 for modifyuserid and 55 for modifyprogid. There is no seller organization field at all, so a value in that column is never read or written.

The new attribute goes right after total_Estimated_Charge and before lockid, so it takes flag index 49. This fits how the other DB homes are being extended: shipment gains shipment_Group_Id and task gains predecessor_Task_Key in the same way, each placed ahead of the housekeeping block. Because everything is positional, every housekeeping index moves up by one. That means lockid becomes 50 and modifyprogid becomes 56. I have to apply that shift in the read switch, in the insert housekeeping flags (54, 53, 56 and 55 for modifyuserid, createuserid, modifyprogid and createprogid), and in the update flags (52 for modifyts, 54 for modifyuserid, 56 for modifyprogid). If I miss one, a housekeeping column gets silently skipped or the wrong one gets written. That is the main risk here.

The field itself follows the pattern of the other string columns. It gets trim on read and a where-clause entry with the XML name SellerOrganizationCode. On insert it defaults to a single space when null, as bol_No and pro_No do, and it goes through fixDBStringForPS in the insert values, placed between total_Estimated_Charge and lockid. Both insert strings need SELLER_ORGANIZATION_CODE in the matching spot. The placeholder list also needs one more "?", 57 in total, or the prepared statement fails at bind time. On update it is written only when flag 49 is set and the value is non-null, which matches the guard used for other nullable strings.

Separately, updateRecursive and deleteRecursive iterate LoadContainerList, LoadInstructionList and Load_ChargeList and cast each element to YFS_Load. Then they call setLoad_Key and recurse. Those lists are named for containers, instructions and charges, not loads, so the cast looks wrong for their contents. I am removing those three cascades instead of retyping the casts. The remaining lists such as Load_StopList and LoadHoldTypeList keep their properly typed loops, and I don't want to guess at child types for the removed ones. Whether anything else should now save or delete those children still needs a look across the related files. I am also adding the YFS_Instruction_Detail import, which the relationship code in this file probably needs; I'll confirm it compiles without an unused-import complaint.

Edge cases to watch: a null seller code on insert becomes a space, not NULL, so readers will see " " trimmed to an empty string. An update that sets the code to null will leave the column untouched rather than clear it. Rows read through a partial select still work, because the switch keys off attribute index and not column count.

Tests should cover several things. A load inserted with a seller code reads back with the same value, and one inserted without it reads back blank. Updating only the seller code changes that column and still bumps LOCKID. Modifyuserid, modifyprogid and modifyts land in the right columns after the index shift. A list query filtered by SellerOrganizationCode returns only matching loads. Saving and deleting a load that has containers, instructions or charges no longer throws from the old casts.